Two bugs in the contact list adapter. If refreshData is handed the same list the adapter already holds, the list comes back empty. And when a friend entry is the first row in the list, it is drawn without the friend group's vertical bar decoration. Both should render correctly.

In refreshData, the adapter clears mDatas and then calls addAll with the incoming list. A caller may pass back the very list the adapter already holds, and in that case clear wipes the source before it is copied, so the adapter ends up showing nothing. The simplest fix is a reference-equality check. If data is mDatas, I skip the copy and still call notifyDataSetChanged so in-place edits show up. I'd rather do that than copy defensively into a temporary list, because it avoids the extra allocation and keeps the current API.

In the bind logic for type 4 (friends), the decoration is shown only when position > 0 and the previous item's type differs. A friend at position 0 has no predecessor, so it never gets the bar, even though it does start the group. I'll add a position == 0 case. Java precedence puts && ahead of ||, so mDatas.get(position-1) is never evaluated at 0. The other type branches probably need the same check. A test should cover a friend at index 0 showing the bar, and refreshData(mDatas) keeping its items.